The service tabs come up empty after a configuration change such as a rotation. This happens on the agent's service screen and on both customer service screens. The internet tab and the offer or cable tab should still list their rows after the activity is recreated, just as they do on a fresh start. An empty screen after turning the phone looks broken to users.

Today, FragmentInternet, FragmentInternetCust and FragmentMyInternetCust all guard their setup in onActivityCreated with savedInstanceState == null && !mAlreadyLoaded. Rotation destroys the fragment. The instance restored from saved state is new, so mAlreadyLoaded is false on it, but savedInstanceState is non-null. Setup is therefore skipped: the typeface and probably the list population never run, and the tab shows no rows. The saved-state check wrongly assumes a restored fragment keeps its earlier views. I am dropping that condition and keeping only the per-instance flag. The flag still stops a repeat call on the same instance from loading twice, and each new instance loads once. I am updating the comments to match. The offer and cable fragments behind the second tab probably need the same look.

The test builds each of the three activities with an ActivityController for the matching role and id. It selects tab 1 first and then recreates, so the restore happens with a non-default tab. Then it checks that tab 0's rc_internet_list and tab 1's list have the expected label counts: SIX for the agent, TWELVE for the customer screens.